On the doctor inquiry screen, when the menu response comes back with no menu entries, the doctor list still shows the old rows from before. It should go empty in that case. The sliding drawer field should also stop outliving the activity. Both matter so stale content and leaks don't confuse users.

When the menu request succeeds, the handler checks menu_list. If it has entries, it calls getList(). Otherwise it only calls adapter.notifyDataSetChanged(). Nothing clears list in that branch, so the adapter redraws the same stale doctors and the notify does nothing useful. The fix is to clear list before notifying in that else branch. Then an empty menu gives an empty list.

The drawer is injected with @ViewInject into a private static field. A static view reference holds onto the activity after it is destroyed, and a second instance overwrites the first one's drawer. It should be an ordinary instance field. I should check that nothing reads mDrawer from a static context, which would no longer compile. MedicinalPointActivity has the same static drawer, so it gets the same change. A test should pin down that an empty menu response leaves the list adapter with zero items.